The countdown message box shows its three countdown options as plain text labels. They do not look like the rounded, tappable buttons used elsewhere in the pad UI, so users do not clearly see them as choices. The three entries (tv_count_down1, tv_count_down2, tv_count_down3) should be rounded buttons that match the app's button style. Their ids and the rest of the dialog (title bar, bottom bar, content text) stay as they are. Any code that reaches these views through the fragment's binding must keep compiling and working.

At present FragmentMessageboxCountdownBinding types tvCountDown1, tvCountDown2 and tvCountDown3 as TextView. It looks them up by R.id.tv_count_down1, R.id.tv_count_down2 and R.id.tv_count_down3, and it breaks out to the missing-id path when a lookup returns null. The look of these views comes from the layout. Plain TextViews give no rounded background or pressed state unless someone draws those by hand. The project already uses QMUI, so the natural fix is to switch the three elements in fragment_messagebox_countdown to QMUIRoundButton. Styling each TextView with its own drawables would be more work and would drift from the other buttons.

The binding has to follow the layout. Each of the three public fields, the private constructor's parameters, and the local variables in bind need to become QMUIRoundButton, and the class needs the com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButton import. tvContent stays a TextView, and bottomView and topView keep their types. The ids and the null checks stay the same, so a missing view still takes the missingId branch. QMUIRoundButton is probably a TextView subclass through Button. If so, callers that set text or click listeners keep compiling without edits, but I still need to check the fragment code that uses these fields. That includes any place that casts them or relies on a TextView-only overload.

Other work goes along with this. The layout XML must declare QMUIRoundButton for those three ids, or findChildViewById will hand back the wrong type at runtime. Any background or text colour that was set on the TextViews probably needs moving to QMUI's attributes. A test should inflate the fragment, check that all three countdown fields are non-null and are QMUIRoundButton instances, and check that setting text and tapping each one still fires the existing countdown handler.